Theme colors across the form and list UI are looked up through `getThemeDimension`, even though the names are color keys such as "common_form_entry_second_text" and the results go into `ContextCompat.getColor`. The misleading name invites misuse. Color lookups should go through an accessor that plainly says it returns a color resource id.

In this activity the term `CheckItem`'s title color comes from `ContextCompat.getColor(mContext, AppManager.getInstance().getThemeDimension("common_form_entry_second_text"))`. The key is a color key and the result is used as a color resource id, so the method name is wrong for what the call does. The same pattern appears in many views. Among them are `BaseFormKitHelper`, `TicketView`, the image item views, `BottomButtonsBar`, `SearchOptionDrawerItem` and `RecordView`. `TicketView` even passes the value to `setBackgroundResource`.

I route every color lookup through `getThemeColorId` on `AppManager`. This is a rename at each call site, with the same key strings, so the resolved colors should not change. I still need to check two things. First, that `getThemeColorId` resolves against the same resources as the old method. Second, whether any caller still uses `getThemeDimension` for a real dimension. A test should confirm that "common_form_entry_second_text" resolves to the same color id as before.